Two behaviours of the admin facility booking detail screen have no test coverage. First, opening a booking from a push notification should delete that booking's stored notification from the local inbox; nothing checks this, so a stale inbox entry could go unnoticed. Second, rejecting a booking should not be possible without a reason: with an empty reason the admin should see a warning and nothing should be sent, and with a reason filled in the status log should carry both the rejected status and the comment. Please add tests that pin both behaviours down.

The test class already has an `openFromNotification` helper. It stubs the booking reply for `/crm/admin/facility_bookings/12.json`, starts `AdminFacilityBookedDetailActivity` with `facility_id` "12" and `notification` "true", and runs the loop. The existing tests then check the token query, the fields rendered in the views, and the status-change log that is posted to `/crm/create_osr_log.json`. Nothing writes a notification row before the screen opens, so the test cannot say whether the screen clears its inbox entry. Checking for zero rows afterwards would pass trivially.

So I seed first. Inside `openFromNotification` I insert a `NotificationItem` with ntype `admin_new_facility_booking` and `facilityBookingId` "12", using the staff DAO. I reach that DAO through `StaffDataBase.getInstance(app).getStaffDao()` and cast it to `NotificationDaoImpl`, because `insert` and `getAll` are called on that type. To count rows I use `getAll` with a `SimpleSQLiteQuery` against the `NotificationDatabase` table, filtered on a column name. This is deliberate. A raw query keeps the check independent of whatever delete or lookup method the screen uses, so the test asserts the effect and not the mechanism. The column name is concatenated into the SQL, which is fine here because only constants are passed in; the id itself is a bound argument. The column is `facility_booking_id`, which is probably how the `facilityBookingId` field is mapped. I'll confirm that against the entity.

I place the zero-rows assertion right after the facility id text is checked. That way the activity has already loaded the booking when the count is taken. One thing still needs a look: whether the database singleton is reset between tests in this class, as `NotificationJobsTest` does with `StaffDataBase.clearInstance()`. Rows left over from an earlier test, or a stale instance, could distort the count.

The second test covers the reject path. After opening from the notification I stub `/crm/create_osr_log.json` and click `imgEdit` to bring up the status dialog. I select position 2 on `mSpinnerStatus` and assert that the selected item reads "Rejected", so the test fails loudly if the spinner order changes rather than silently testing a different status. Clicking `linearSubmit` should then open a reason prompt. That prompt is probably an AlertDialog, so I fetch it with `ShadowAlertDialog.getLatestDialog()`. `ShadowDialog.getLatestDialog()` is the same inherited static method, so it would return that prompt too.

The edge case is the empty reason. Clicking `blockTXT` with nothing in `reasonEDT` must show the toast "Enter Reject Reason", and `Portal.last` for the log endpoint must still be null. Both checks matter: the toast alone wouldn't prove the request was withheld. After that I type "Hall under repair", click again, and run the loop. The posted `osr_log` must have `current_status` "Rejected" and `comment` equal to the typed reason.

Beyond this class, the notification tests elsewhere use the same `StaffDataBase` and DAO types, so the imports and the DAO-cast approach match. No production code should need changing if the screen already behaves this way. If either assertion fails, the bug belongs in the activity, not in the test.